Photos taken in portrait orientation come out sideways or upside down when loaded as the watermark background. The camera records the real orientation only as an EXIF tag, and the loader ignores it and uses the raw pixel layout. Backgrounds should appear upright, the way a gallery app shows them, so the watermark band lands along the true bottom edge.

Today the loader in WaterMarkBgUtils builds BitmapFactory.Options with an inSampleSize and inMutable set to true, then returns BitmapFactory.decodeFile directly. BitmapFactory does not apply EXIF orientation, so an image stored sideways with a rotate tag decodes sideways. Everything drawn afterwards, including the dark band along the bottom edge, is placed relative to that wrong frame. I'll wrap the decoded result: read TAG_ORIENTATION with ExifInterface, map ROTATE_90/180/270 to degrees, and when the angle is nonzero, build a Matrix with postRotate and call Bitmap.createBitmap with filtering. Doing it at decode time keeps every caller correct without each one rechecking orientation.

Edge cases: if reading EXIF throws IOException, or decoding returned null, or the orientation is normal, I return the bitmap untouched. Mirrored and transpose orientations stay unhandled, and they fall back to no rotation. One thing needs a look. A rotated bitmap from createBitmap may not be mutable, because it is a new bitmap, and callers that draw on it with a Canvas might depend on the inMutable flag. I also need to import Matrix and android.media.ExifInterface. A test should load JPEGs tagged 90, 180 and 270 and check that width and height swap where expected. It should also check that untagged files keep their dimensions.